The page count in HomePagerAdapter's getCount uses a placeholder name, count2, for the number of CMS columns, so the method is harder to read than it should be. Give it a name that says what it counts. Leave the returned count unchanged.

In getCount, a local named count2 holds the size of the CMS list from LauncherNew.mHomeData. It stays 0 when mHomeData, its data, or the list is null. The method returns that value plus one when mFragments is non-null, and 0 otherwise. The existing comment says getCount is one more than the number of CMS columns, but the variable name gives no hint that it is the column count. I am renaming it to columnCount so it matches the comment's wording. This is the same kind of cleanup other classes are getting for names like imgurl2, temp1 and method2.

This is a pure rename. Every null check, the odd 0+…+1 expression and the mFragments guard stay exactly as they are, so the result is identical in every case. A test can pin this down: the count is 0 when mFragments is null, 1 when the CMS list is null or empty, and the list size plus one otherwise.